In TrackBallRightMoveThread, the helper that keeps each generated coordinate inside the normalized 0..1 range is called `chooseNo`, and its parameter is `a`. Neither name says what the helper does, so readers of the movement loop have to open it to understand the code. The helper and its parameter should get names that describe the clamping, and the thread's behaviour must stay exactly the same.

The private helper returns `Math.max(Math.min(a, 1), 0)`, so it clamps a float into 0..1. The Javadoc above it already says this, but the name `chooseNo` suggests making a choice, and the parameter `a` carries no meaning. In `run`, the helper is applied four times to `x + moveSpeed * speedX` and `y + moveSpeed * speedY`: once per step, and again after the edge branch resets `x` and `y` to `startX` and `startY`. Because the edge check `x <= 0 || x >= 1 || y <= 0 || y >= 1` treats clamped values as hits, the name should make clear that clamping happens. I'll rename it `clampToUnit` and the parameter `value`. That name states the range, where a bare `clamp` would not.

This is only a rename. The expression, the existing Javadoc and the edge handling stay as they are, so every sent point and every motion-event type is unchanged. The method is private, so the only callers to update are the four in `run`. Nothing else in the project should break, though a quick search for the old name is cheap. If a test is worth adding, it should check that out-of-range inputs come back as exactly 0 or 1 and that in-range inputs pass through unchanged. That protects the edge-hit behaviour the comment describes.